When a signed-in user who has bought a course package opens the package detail screen and taps one of its courses, the course detail screen does not treat the course as owned. The user should see it as unlocked: the action button reads 开始学习, and the tabs show the owned layout of 目录, 课程详情 and 资料, not the preview layout. Package buyers are paying customers and should be able to start studying courses in their package straight away.

Today a course opened from a package row does not carry which package it came from, or the course detail screen does not use that to decide ownership. In the existing test the un-owned layout shows only the tabs 课程详情 and 目录. So a user who bought package 303 but not course 101 on its own gets the purchase view, probably because ownership is checked per course only. The package screen should start MeetCourseDetailActivity with both COURSE_ID and COURSE_PKG_ID extras, and the detail screen then has to count a package purchase as access. The backend or the fake server's packageBuys list is likely what the ownership check ends up reading, and that still needs a look.

I prefer passing the package id through the intent over having the detail screen search every package the user owns. The tap already knows its context, and the id stays useful for later requests. The edge case is a package id being passed while the user has not bought the package. That must still show the purchase view, so the id is a hint that the server confirms, not proof of ownership on its own.

The test should start from a real package purchase for user 1002 on package 303. It opens CoursePackageDetailActivity with KEY_PACKAGE_ID, waits until the package_courses list holds two items, lays it out and taps the first row. It then asserts the started intent's extras (101L and 303). Finally it launches the course screen with that same intent and checks for 开始学习 and the owned tab order.